The interaction topic screen sometimes crashes when the BBS code result comes back before the list header view has been created. The header is lateinit, so touching it early throws. The response should be handled without crashing. Saving the code should still happen whatever state the header is in.

When the code result arrives, this callback hides `headView` for code "-1". For any other code it resets the header to an empty list through `showVerticalTopics` when `pageStyle == 1`, or through `showHorizontalTopics` otherwise, and then saves the code via `LocalDataCache`. `headView` is a lateinit property, so if the callback fires before the header has been inflated, the first touch throws an uninitialized-property exception. I assume both show methods reach into `headView` as well, though that needs a look.

The simplest fix is to guard each header access with `::headView.isInitialized`. I want the guard on the header work only, not around the whole branch, because `saveBbsCode` must still run regardless. I'm not reordering initialization, since the callback's timing relative to header creation is probably not under my control here. A test should deliver each code case before the header exists and check that nothing crashes and the code is still saved for non-"-1" values.